Every deferred register in the init package, the creative tab register among them, repeats the literal "ror" as its namespace. If the mod id ever changes, or one copy gets mistyped, registry ids stop matching the mod's real id. Each register should follow the mod's single declared id instead.

Right now RorModTabs builds its DeferredRegister for creative tabs with the string "ror". Its sibling registers for blocks, items, entities, sounds, menus, potions, mob effects, particles and block entities each do the same. The namespace prefixes every id, so "rings" becomes "ror:rings". A copy that drifts from the mod id would quietly put entries under the wrong namespace. I'll point each register at RorMod.MODID and import RorMod where needed. That constant probably already exists on the main mod class, but I still need to check it does and that it equals "ror". Keeping the value the same means saved worlds, assets, lang keys and recipes keep resolving.

I'll leave the odd name Registries.f_279569_ alone. This change only touches the namespace argument. Comments that mention "ror" stay accurate as long as the value is the same. RorModSounds also builds a ResourceLocation for each sound, and its comment says that namespace must match the register's. Those ResourceLocations still need a look to see whether they repeat the literal "ror". A test should check that a registered tab, item and block come out under ror:, for example ror:rings.